The activities in this editor no longer build together, because they refer to shared helpers under different names. NowPlayingActivity imports AdHelper from one package while the cutter, splitter and bitrate screens import it from others. It calls MstudioApp.init and MstudioApp.isAdsEnabled where sibling screens use setupActivity, prepareActivity or isAdEnabled. It also leans on cryptic calls into d.h.a.b.a for toolbar setup, album-art URIs and menu styling. The now-playing screen should go through the same single set of shared helpers as the other screens, so the project compiles and behaves the same on every screen.

Right now NowPlayingActivity imports AdHelper from app.music.core.ads. Its onCreate calls MstudioApp.init, gates the top banner on MstudioApp.isAdsEnabled and builds it with AdHelper.createBanner. For the toolbar, the album-art URI and each menu item in onCreateOptionsMenu it calls d.h.a.b.a.f, d.h.a.b.a.x and d.h.a.b.a.g, which are short and unclear names. The other activities have each picked their own variant: setupActivity, prepareActivity, isAdEnabled, createBannerView, and an AdHelper from app.audio.editor.ads. Together they point at helpers that don't agree, which is the real problem.

The cleanest fix is one vocabulary for every screen, not adapting each screen to whatever name it happens to reference. The whole set of screens is moving to app.editor.core.ads.AdHelper with createBannerAd, to MstudioApp.applyLanguage and MstudioApp.shouldShowAds, and to the d.h.a.b.a calls exposed through common.util.ImageUtils under descriptive names. Here that means setupToolbar, albumArtUri and styleMenuItem. I could add aliases for the old names, but that would keep the split alive. Renaming at the call sites is mechanical and makes later screens consistent.

Each call keeps its arguments and return handling. setupToolbar still runs only inside the toolbar-null check. albumArtUri(albumId) still gets toString() before the image load. The banner container still appears only when createBannerAd returns a non-null view. The important thing to check is that applyLanguage really does the per-activity setup init did, since it runs before setContentView and probably sets the locale. shouldShowAds also has to keep the same meaning as isAdsEnabled. In AudioBitrateActivity the sibling screens' call in the same spot changes from loadBanner to loadInterstitialAd, so I need to confirm that AdHelper's methods do what their names say.

The common.util.ImageUtils class and the unified MstudioApp and AdHelper members still need a look. They must exist with these signatures, or nothing compiles. A useful test opens the now-playing screen and checks three things. The toolbar is set up, the banner shows only when ads are on, and album art loads or falls back to ic_empty_music2. Every dashboard menu item should also be styled.